The app detail screen's tests only check that the page loads and shows its "下载" button. Nothing checks that pressing that button actually downloads the app and moves the screen on to the install step. A regression there would break the main action a user takes on this screen, so it needs test coverage.

Today the detail tests build AppDetailActivity for an app, wait for its layout to become visible, and assert on things like the preview images and the "下载" label. None of them presses the download area. I want a test that walks the real path. It opens the store list first and waits for the first page of 10 items, since the detail screen probably relies on data the list has loaded. Then it starts the detail activity for id "104", waits for the detail layout, and clicks ay_app_download_layout.

The download runs asynchronously against the test StoreServer, so I poll with waitFor until the label reads "安装" instead of asserting right after the click. When it ends, I check three things: the text change, that currentItem.status is 1 (the downloaded state the download manager test also waits for), and that the apk for net.example.torch 1.1 exists on disk at the path StoreTestSupport.apkPath gives. Checking the file catches a UI that switches labels without anything being written. The test needs a java.io.File import.